The Java classes that work with the square fragment cannot reach its state the way they are written. They read and assign things like its binding, view models, city popup, IP location, result launcher, pending-location-prompt flag and toast dialog as plain fields, so the mixed Java/Kotlin build fails. Those accesses should compile and behave unchanged.

SquareFragment declares these as ordinary Kotlin var properties. To Java, each one is a private backing field behind a getX/setX pair. Java code that writes fragment.binding or fragment.pendingLocationPrompt = true therefore does not compile. Only the members that Java probably touches need fixing: binding, squareViewModel, stateViewModel, profileViewModel, cityPopup, ipLocation, resultLauncher, pendingLocationPrompt and toastDialog. I leave initialized, adapter, loading, lastRefreshTime and the val canShowTip as they are.

I mark each of those vars @JvmField. That exposes a public field with the same name and keeps Kotlin-side access exactly as it is now. The other route, rewriting every Java caller to use getters and setters, touches far more code and reads worse. @JvmField works here because these are plain nullable or Boolean vars: none has a custom accessor, none is lateinit, and none overrides anything. The catch is that the generated accessors go away. I still need to check whether any Java code calls getBinding() or a similar getter on these members.

The same sweep fixes nearby Java interop. MutableOptionPopupWindow gets @JvmOverloads, so Java callers can drop the synthetic default-argument mask. Some adapter constructors get ArrayList casts. The real check is that the Java sources compile, since runtime behaviour should not change.